After an SI net-banking payment, the shared payment parameters keep an amount of "0.0". Any later payment in the same session, such as a card or UPI retry, is then sent with zero instead of the merchant's real amount. Each payment should start from the merchant-supplied amount. Separately, a card-scheme image lookup can crash when the scheme name is null.

Right now the SI net-banking branch sets `payuBizparams.amount = "0.0"` on the shared `payuBizparams` object and copies that value into `enach_amount`. Nothing puts the amount back afterwards, so the object stays at zero and every later `MakePayment` built from it carries "0.0". The simplest fix is to reset `payuBizparams.amount` from `payUPaymentParams.amount` just before `MakePayment` is constructed. The SI-NB override further down still runs after the reset, so that flow keeps sending zero and `enach_amount` is unchanged. I could copy the params for each payment instead, but other code probably holds this shared instance, so resetting the one field keeps the change small. I will also update the existing comment so it says the override lasts only until the next payment.

In the image path, `cardScheme!!` throws if no scheme name is resolved. Using `orEmpty()` means an empty key goes to `AssetManager`, which should fall back to `imageParam.defaultDrawable`; I still need to check that. A test should run an SI-NB payment and then a card payment on the same layer, and assert the card request carries the merchant amount.